Choosing a coupon tab does nothing today. The callback the coupon screen invokes when the user switches status tabs falls through to code that is kept out of the build, so the selected tab and the chosen coupon never update. Selecting a coupon status should move the tab and record that coupon in the screen state, so the coupon list reflects the user's choice.

In DispatchLambda, invoke dispatches on kind. Kind 13 has no case of its own, so it falls through, while its body sits in DispatchLambdaUncalled, which is out of the build. The coupon screen's paged content, kind 3 of ScreenContentLambda, is being brought back into the build at the same time. That probably makes a built path construct kind 13, so it needs a real case here. I'll move the body over unchanged. It casts arg to CouponStatus and target to CouponStore, logs through Q9.a_2.a, then runs two retry loops. The first sets tabState to coupon.index. The second applies CouponUiState.copy$default with mask 510 to uiState, so only the coupon field is replaced.

I am keeping the two loops separate instead of merging them into one atomic update, since tabState and uiState are different flows. The catch is that an observer can briefly see the new tab paired with the old coupon, and I'll leave a comment saying so. Alongside this, the case-13 block and the coupon imports come out of DispatchLambdaUncalled, and its header list changes from "12-14" to "12, 14". I also still need to confirm this file imports CouponStatus, CouponStore and CouponUiState. A test should check that after kind 13 runs with a given status, tabState equals its index and uiState holds that coupon with every other field unchanged.